Two click actions in the shared click handler do not work reliably. Tapping the toolbar's collapse control should close an expanded action view every time, rather than depending on internal toolbar state. On the card entry screen, an invalid CVV shows the expiry date's error message instead of the CVV message. Pressing pay on a valid card should send the card payment for the current order to the card payment endpoint. The user id should come from the signed-in session, and the reply should go to the payment screen's handler, which closes the screen once the order is paid.

Right now, case 1 of ClickHandler casts the owner to Toolbar. It then reads a presenter from the field i0_3, takes that presenter's v, and calls collapseActionView on it only when both are non-null. Case 2 handles the CardForm pay button. It checks four fields, Q, R, U and T, through the static CardForm.m, sets errors from M, N, P and O, and then checks the Card's validity. If the card is valid, it casts the listener L to OwnerCallback to reach a PaymentActivityOwn, and builds a request with UserStore and a three-argument k3_2.

There are several problems. The toolbar path depends on an internal presenter field whose name and meaning are unclear. Toolbar already has a public collapseActionView, which does the same null-guarded work, so I call that directly. In the card path the single-letter fields make a real bug easy to miss: when isCvvValid fails, the code sets cardForm.P on the CVV field, and P is the expiry message. I am switching to named fields: holderNameField, numberField, expiryField and cvvField, with holderNameError, numberError, expiryError and cvvError. That exposes the wrong error, and the invalid-CVV branch now uses cvvError. Each field's text is read with getText() instead of going through the static helper.

For the listener, the form's pay listener is the payment screen's own PayButtonListener, which implements OnPayBtnClickListner and holds a typed owner. So I get it through getPayBtnClickListner() and cast once to PayButtonListener. I no longer go through a generic callback and cast its owner again. The cast still throws if some other listener is installed, and I keep the comment saying so. Card and the listener type now come from the com.craftman.cardform package, alongside CardForm. The user id comes from UserSession.getUserId(), which reads the stored session and returns an empty string rather than null when nobody is signed in.

The request object k3_2 also gets the card payment URL and a boolean flag. The search text watcher builds k3_2 the same way with false, and payment passes true. The flag's meaning is unclear to me; it probably controls whether a progress indicator or similar UI is shown during the request, and I should confirm that. The instance still isn't kept. The reply still goes to IndexedCallback with kind 26, which finishes the activity with RESULT_OK on status 1 and otherwise shows the server's message. The TrackSelectionView import also moves to the tracks package, and the unused u3_2 import goes away.

Some behaviour stays as it is. Empty fields are still checked in the order holder name, number, expiry, CVV, and only the first empty one gets an error and returns. After that, the three validity checks don't return early, so several errors can show at once. The isValid computation between the checks and the submit is left as it is. Every caller that builds a CardForm listener or reads these fields needs a look, because the renamed fields and the getter have to exist on CardForm.

A test should pin down four things. First, an empty holder name sets only the holder error, and nothing is sent. Second, a card whose CVV is invalid gets cvvError on cvvField, not the expiry message. Third, a valid card sends a map with user_id from the session, order_id from the activity, and the holder name, number, expiry year and cvv taken from the card. Fourth, a toolbar click collapses an expanded action view and does nothing when none is expanded.